The home screen cannot draw a shelf's strapline above its title or the shelf's thumbnail, because a home section keeps only its title and items. The explore page's items, meaning new releases and moods, also have no type the home screen can hold. Both are wanted so the home screen can render these shelves and the explore content.

Today HomeSection holds only a title and a list of YTItem, so whatever label or thumbnail a shelf carries has nowhere to go. HomeScreen also already refers to an ExplorePage and reads its items, and the view model wants a state for it, but the pages model has no such type. I add label and thumbnail to HomeSection as nullable fields that default to null, placed after items. That way existing positional calls with a title and items keep compiling, and shelves without a strapline or image stay valid. I keep the data-class shape rather than adding a separate shelf type, because the screen already casts to HomeSection and reads items from it.

ExplorePage is a thin wrapper around a list of items, which is all the screen reads from it. The parser that builds HomeSection still needs a look so it actually fills label and thumbnail. A test should check that the defaults are null and that a parsed shelf with a strapline carries it through.